The debug overrides from the tweaks screen (Contentful stage and environment, LSCS route tags, AILC environment and route tag) are read through several differently named helpers. Reading them should go through one consistent accessor, so that every caller sees the same stored values.

StartConversationCoroutine builds ConversationOptions with four override values among its arguments: the Contentful stage and environment overrides and the preview and publish LSCS route tags. It reads each one with TweaksGate.readOverride. Other callers read the same kind of value under other names, such as getStringOverride for the AILC environment, RouteTagResolver.resolve or TweaksGate.routeTag for the route tag. TweaksGate is being consolidated so that getOverride reads a string from its private preferences and returns null when no value is set. I'm switching these four calls to getOverride and keeping the same key strings. That way the old name can go and the options keep coming from the store the tweaks screen writes to.

The behaviour I expect is that an unset key gives null, which ConversationOptions already accepts. An empty string comes back as it is, because the blank check in TweaksGate exists only in getRouteTag. A test should set each key through setOverride and check that the matching ConversationOptions field carries the value. It should also clear a key and check that the field becomes null. Any remaining callers of readOverride still need a look.